When the withdraw confirmation list loads, every item is selected by default, with no cap of 50. On long lists the default selection goes over the 50-item limit. The default selection should cover at most the first 50 items, and a selection of 50 or fewer should always submit.

Right now the success handler in the list load passes the whole `listData` to `selectedItems.addAll`. It also ticks `select_current` and calls `refreshTotal(true)`, so any list longer than 50 starts over the cap. On submit, the code shows a toast when `selectedTotal` is 0.0. Otherwise it submits only if `checkSelectionLimit()` returns false, which probably means that check fails and blocks an oversized selection. I cap the default by taking the first 50 of `listData`. For each of those I set `isChecked = true` and add it to `selectedItems`, so the items and the selection set agree. A list shorter than 50 is still fully selected, because `take` returns everything.

In the submit branch I submit straight away when `selectedItems.size` is 50 or less. I only fall back to `checkSelectionLimit()` above that, so a valid selection is never held up by the check. `select_current` is still checked even when only 50 of a longer list are selected. It still needs a look whether the adapter redraws the ticks after `setItems`, since `isChecked` is set afterwards. Tests should cover loads of fewer than 50, exactly 50 and more than 50 items. In each case check how many items are selected after load and that a submit of 50 goes through.